The download UI test keeps its own private helpers: one hands the app's intents for the download service to a Robolectric-built service, and the other puts the device on metered mobile data. Other tests that exercise offline downloads need the same plumbing, and some of them need to be on Wi-Fi rather than mobile data. Today they would have to copy it. The delivery of service intents and the choice of network, Wi-Fi or mobile, should be available to every test from the shared test helpers.

Right now DownloadsUiTest holds a ServiceController and a start id. Its private deliver() drains shadowOf(app()).nextStartedService, skips intents not aimed at BrampDownloadService, builds and creates the service on the first match, then calls onStartCommand with an increasing start id. A second private helper, onMobileData(), sets a connected TYPE_MOBILE NetworkInfo and capabilities with cellular transport, INTERNET and VALIDATED. None of this is specific to that one test. Any other download test would have to duplicate it, and a Wi-Fi case has no helper at all.

I'll move both into the shared test helper file, next to queueAndOpen. Because deliver() has state (the controller, reused across calls so the same service instance gets every intent, and the counter), a small class, DownloadServiceHost, fits better than top-level functions with globals: each test owns its host, and nothing leaks between tests. The service property stays readable, since the test waits on host.service != null. For the network I'll use one function, onNetwork(wifi), rather than two near copies. Wi-Fi gets TYPE_WIFI, TRANSPORT_WIFI and NET_CAPABILITY_NOT_METERED. Mobile keeps exactly today's setup, so it stays metered by the absence of that capability. The helpers file may not import the android.net and Robolectric types, so fully qualified names keep the edit local. I still need to check that Intent, Robolectric and shadowOf resolve there.

DownloadsUiTest then drops its imports and private helpers, calls onNetwork(wifi = false), and goes through host.deliver() and host.service. Its behaviour must not change. The keep, wait-for-Wi-Fi and remove flow should still pass unchanged, and that is the check on the move.